In getNaVigationBarHeight, the locals `shown` and `height` each hold a resource identifier, not a visibility flag or a pixel height. Readers can misread the check as testing a real value. The method should read clearly while returning exactly what it returns today.

Right now getNaVigationBarHeight looks up two framework resources, config_showNavigationBar as a bool and navigation_bar_height as a dimen. It stores their identifiers in locals called `shown` and `height`. The names suggest a boolean state and a measurement, yet `shown > 0` only tests whether the lookup found a resource. The real values come from res.getBoolean and res.getDimensionPixelSize. That mismatch is the whole problem, so I rename the locals to showId and heightId to make clear they are identifiers.

This is a pure rename. The condition and the order of checks stay the same. The method still returns 0 when either identifier is missing or the bool is false. Fetching the values into named locals first would change the short-circuit order, so I leave the structure alone. The public method name keeps its odd casing, since callers depend on it and nothing else needs to change. A test, if any, should only confirm that a missing or false config still yields 0.